Watchlist toggle listeners and other click handlers pass the raw number 0 as the Toast duration. Some need a comment to explain what that means. Each call should name its duration directly, so readers don't have to know the magic value and the behaviour stays the same.

In WatchlistToggleListener2 the click handler has a remove branch and an add branch. Each one dispatches a CompletableFromAction, swaps the button icon, and shows a toast with duration 0. The remove branch carries a comment saying 0 is Toast.LENGTH_SHORT. That is a magic number with a comment propping it up. The fix is to pass Toast.LENGTH_SHORT in both branches and drop the comment, because the constant says the same thing.

The same literal 0 shows up in the other toggle listeners, the menu-item listeners, the submission observers and the reward click. I'll change all of them together. ReportSubmittedObserver still has a comment that mentions 0 and should probably be updated too. The messages, the icon changes and the order of dispatch stay as they are. A test only needs to check that each toast still shows with the short duration, which it should because the constant equals the old value.